Looking up a component on an entity currently gives back a general type, so every caller has to cast the result to the type it just asked for, as in `(Transform) parent.getComponent(Transform.class)`. These casts are scattered across the transform hierarchy code, the editor selection handlers, the screen loader, the base screen and the physics system. They add noise, and a mismatched cast is only caught at run time. We want a component lookup that already returns the requested type, so this code needs no casts. Behaviour must stay exactly the same.

Inside Transform, almost every method that walks the hierarchy fetches the parent's or a child's Transform and casts it by hand. This happens in getPosition, getScale, getRotation, setParent, addChild, removeChild, removeChildren, updateChildrenPos and getRootParent. The cast is always to the same class that was passed in. That means the lookup itself knows the type, but its return type probably does not carry it. Once getComponent is typed to return the class it is given, each of these casts becomes redundant. I can then drop them and keep the surrounding logic exactly as it is.

I could leave the casts in place. They would still compile and would only draw redundant-cast warnings. I could also wrap the lookup in a small Transform-specific helper. Neither option fixes the underlying problem, which is that the API forces callers to repeat the type. A helper would also need a twin for every other component type: TransformDrawer, EditableEntity, Camera and so on. Relying on the typed lookup everywhere is simpler and consistent.

The change reaches well beyond this class. WorldEntitySelectionHandler, EntitySelectionListenerImpl, ScreenLoader and BaseScreen all cast getComponent results and should be cleaned up at the same time. PhysicsSystem casts the result of `tm.get(entity)`, so the mapper there probably needs to be declared with its Transform type parameter for the plain assignment to compile. I still need to check that declaration and any other callers I haven't touched yet. Null handling does not change. ScreenLoader and BaseScreen still check for a null Transform. The Transform methods still dereference the parent's Transform without a check, as they do now, so an entity missing its Transform would fail the same way as before. With a generic return type, a wrong-type component would still produce a cast failure at the assignment, just without the explicit syntax.

The compiler is the main safeguard here, but a few behavioural tests are worth pinning down. A child's getPosition should still add its rotated local position to the parent's world position. getScale should still multiply component-wise up the chain, and getRotation should still sum the parent's rotation with the child's. setParent should still remove the child from the old parent's children before adding it to the new one. getRootParent should still return the top-most entity.